The J6 new-operation wizard test deploys the CICS ECI adapter to the test server with its own hand-written sequence. It builds the RAR path and imports it inline, then sets the mode and JNDI name and runs the job. Other deployment tests already do the same thing through shared code. The wizard test should use that same shared deployment path, so the two cannot drift apart.

Today J6NewOperationWizardTest builds a DeployFilesJob by hand. It gets the connector project by calling RARImportManager.importIfNeeded on a file path under getRARLocation() named "cics_eci". Then it calls setMode(1), setJndiName("eis/Stock"), schedule() and join(). ServerDeploymentTest already has a private static job(job, mode, jndiName) that does exactly that set-and-wait sequence. It also has a private eciProject() that finds the ECI adapter by the connector display name "ECIResourceAdapter" among the RAR infos, not by a hard-coded folder name. Both helpers are private, which is probably why this duplicate exists. I'll make both package-visible and give each a short doc comment. Then the wizard test can call them in one line, with the same job name "J6", server, "CICS" and "IBM" arguments, mode 1 and "eis/Stock".

I'm not copying the helpers into a new utility class, because they only need to be reachable from this test, which probably shares the package with ServerDeploymentTest. One difference needs a look: eciProject() looks the adapter up by display name, not by the "cics_eci" path. I should confirm it still imports the project when it is missing, so the server start, deploy and stop sequence behaves as before.